The Swing form layouts build their GroupLayout constraints with bare numbers such as -1 and -2 where the size arguments go. One form even needs a comment to explain what those numbers mean. Anyone editing these forms has to decode the values before they can tell which components stretch and which stay fixed. The sizing arguments should state their intent directly. The month-selection form and the related forms should keep exactly the same on-screen layout while reading clearly.

Right now the month-selection layout in VypocetMezdForm passes raw integers to addComponent. In the horizontal group, the label and the combo each get (-1, 328, Short.MAX_VALUE). In the vertical group, the label is fixed at (-2, 20, -2) and the combo at (-2, -1, -2). In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. So the label and combo share a 328 px preferred width and stretch together, the label is pinned at 20 px high, and the combo keeps its natural preferred height. The behaviour is fine. The trouble is that the meaning is hidden, which is why other forms carry comments explaining -1 and -2.

The fix is to swap each magic number for GroupLayout.DEFAULT_SIZE or GroupLayout.PREFERRED_SIZE, and to write Short.MAX_VALUE wherever 32767 appears. These constants have exactly the same values, so the layout cannot change. I could instead add an explanatory comment to each form, but the literals would stay opaque and every copy of the comment would have to be kept in step. Named constants make the code explain itself, so comments that only decode -1 and -2 can go. Comments that describe the layout's intent, such as the 328 px shared width or the 20 px label height, should stay. Nothing else in this method changes: the gaps (the 21 px container gap) and the alignments stay as they are.

The same cleanup applies to the sibling forms that follow this pattern: VycetPlatidelForm, PraceStredE and TypPracPomEB. Other forms probably need a sweep too, and PraceStredE and TypPracPomEB need the explanatory comment trimmed. Because the values are identical, no behaviour test is needed beyond compiling. At most, a smoke check could confirm that each panel's preferred size is unchanged, for example that the month label still measures 20 px high.